The help screen's web view setup fetches the same WebSettings object twice and configures zoom through a second local name. This redundancy makes the setup harder to read. Zoom should be configured through the one existing settings reference, with no change in behavior.

In HelperActivity the web view is already configured through a local webSettings, which gets setLoadWithOverviewMode(true). A few lines later the code calls mWebView.getSettings() again into a final mWebSettings. That second reference is used only to enable zoom support, turn on built-in and displayed zoom controls, and set the default zoom to ZoomDensity.FAR. Both names probably point at the same settings object for this WebView, so the second lookup adds a name without adding meaning. The m prefix also makes it read like a field when it is a local.

I will drop mWebSettings and make the same four zoom calls on webSettings, in the same order and with the same values. I am not moving the zoom calls next to the other webSettings setup, so the ordering relative to setScrollbarFadingEnabled stays as it is. Nothing else in the file needs to change. A check should only confirm that zooming and the zoom controls still behave the same on the help page.